The labeled-value row used by the course-hours screens is still drawn through the old coach list item helpers. The course-hours UI has moved to its own module, so the mode-0 path should render the row from there. That keeps course-hours rendering in one place and consistent with the rest of the screen.

Today ParamsDispatchLambda's invoke has two modes. Mode 0 calls CoachListItems.LabeledText, and any other mode calls CoachDetailComposables.InfoRow. Both get text, label, modifier, color, the composer, the changed flags and flags. The changed flags are computed as a1.b_2.E(changed | 1), and the int passed to invoke is read and then ignored. The course-hours pieces now live in CourseHoursUi, which has LabeledValue, MessageBlock and CoachCard. Elsewhere the empty-state slot already moves from CoachListItems.EmptyState to CourseHoursUi.MessageBlock. Mode 0 should point at CourseHoursUi.LabeledValue, which takes the same argument list.

I am only switching the target of the mode-0 call. The flag handling stays as it is, and the default InfoRow branch stays untouched. The class comment needs to name the new callee as well. I still need to check whether anything else references CoachListItems.LabeledText before that helper is retired. A test should confirm that mode 0 renders the labeled value with identical arguments and flags, and that other modes still render InfoRow.